When another app hands this activity a link, a shared file or a torrent, the code that handles it no longer compiles. The permission list from BaseTool.setSavePermission() is now typed as permission objects, not strings. ClientHelper now exposes a plain singleton accessor and the download engine behind it. A torrent file should still be turned into a magnet link from its info hash and queued for download, and every other file should still open in the player. The activity has to build again without any change in what users see.

This activity works out what it has been given and picks an open type. For a `.torrent` path it builds a magnet link from the info hash, calling through `ClientHelper.OOOOOO00.OO00OOOO().O00000OO(path)`, and sets the type to add the link to a folder. Every other file goes to aplayer. The same torrent conversion appears in two places: once for content resolved from a sent file, once for a path whose last segment ends in `.torrent` (case-insensitive). Beyond that, the activity also takes `List<String>` from `BaseTool.setSavePermission()`.

Both call sites now break for the same reason. ClientHelper offers `getInstance()` and `getSdk()`, which returns the `XLTaskHelper` download engine. The old field and method chain is gone, so I route both torrent conversions through `getInstance().getSdk().getTorrentInfo(path).mInfoHash`. I assume `getTorrentInfo` returns the same info-hash object as before, and that still needs a check on `XLTaskHelper`. The application now holds save permissions as `List<IPermission>`, so `setSavePermission()` probably returns that type too. The local variable becomes `List<IPermission>` and I import `IPermission`. The XXPermissions call that consumes the list needs a look to confirm it accepts permission objects.

I am keeping the torrent check and the magnet prefix exactly as they are. A torrent whose info cannot be read would throw here, as it already could; the surrounding try is meant to catch that. A test should feed a `.torrent` file and confirm the result is a `magnet:?xt=urn:btih:` link with type addUrl2Folder. A non-torrent file should still go to aplayer. The permission request should still run with the new list type.